The coupon picker's screen setup takes the order number, sku, quantity and current coupon id from its launch intent and passes them on as values that might be null. Make these required inputs: the screen should treat them as always present and fail at once if one is missing, rather than pass nulls into the view model.

Right now ChooseQuanActivity's requestViewModel reads orderSn, sku, num and ucid with getStringExtra. That returns a nullable String. The first three go into ChooseQuanViewModel.CQVMFactory, and ucid goes into selectCouponsId. A missing extra therefore travels into the view model as null and only shows up later, far from its cause. The other screens that open or answer this picker are being tightened the same way. The callers in OrderConfirmationActivity and OrderConfirmationStandardActivity now assert the "data" extra that comes back. OrderConfirmationActivity now passes getSafeUcid(), which probably never returns null. So here I assert each extra with !! instead of adding fallbacks like the `?: mOrderSn` used in OrderDetailStandardActivity.

A blank default would hide a broken launch and send a request with an empty order number. A crash at the read points right at the bad caller. The risk is any caller that leaves out an extra, or puts it under another name, or passes a number where a string is expected. In that case getStringExtra gives null and the screen now crashes. I still need to check every launch site, including the one in ActivityJumpController. I also need to check whether CQVMFactory's parameters and the type of selectCouponsId become non-null. A test should open the screen with all four extras and confirm the view model gets them. It should also confirm that leaving one out fails right away.